The screen for choosing an approval line exposes its data binding and its view model through two public fields with numbered names, `binding15` and `viewModel14`. The numbers carry no meaning, so anyone reading the activity, its helper listeners, observers and runnables, or the Robolectric test has to look up what each field holds. Rename both fields to names that say what they are, and update every class and test that reaches them. Screen behaviour must not change. This is a readability cleanup, so the next person to touch this flow can follow it without decoding names.

The activity keeps two public fields that everything in this flow depends on. One holds the casted `ApprovalBindingBase`, which gives access to `deleteLayout`, `approvalList`, `createButton`, `backButton`, `deleteApprovalText`, `tempDeleteView`, and the confirm and cancel delete buttons. The other holds the `ApprovalRequestViewModel` built in `onCreate` and passed to `initBinding`. They are named `binding15` and `viewModel14`. The numeric suffixes tell a reader nothing, and because the fields are public, that vagueness spreads into every collaborator that uses them.

I'm going with `approvalBinding` and `approvalViewModel`. They fit the types they hold and the screen they belong to, and they stay distinct from the inherited `binding` field that the first one is cast from. Plain `binding` and `viewModel` would shadow or clash with names in `BaseActivity`, which is how the numbered names probably arose. I'm not making the fields private or adding getters. The listeners, observers, runnables and the test read them directly, so changing visibility would turn a rename into an API change. It can be done later if it's wanted.

Inside the activity every use changes, and the logic stays the same. That covers setup in `onCreate` (initial `setValue` against `loadDocument`, and attaching `LineListObserver` and `LineRemovedObserver`). It covers the result intent, which only adds `RECENT_APPRLINE_USE_YN` and `SELF_APPR_USE_YN` when both the approver list and the line list are non-null. It covers the `onActivityResult` branch that rebuilds `selectedLine` and keeps `recentApprLineUseYn`, the loading toggles around the `BPAP_MBL_L004` request and its success and failure callbacks, and the submit path that checks `getLineList().size() > currentIndex` before replacing `approvalLine`. The static helper that hides the panel also touches `tempDeleteView` through the binding field.

The outside references matter more, because a missed one breaks compilation and nothing more. `ToggleLinePanelClickListener` reads the view model for the current item and wires `confirmDeleteButton`, `cancelDeleteButton` and `tempDeleteView` through the binding. `LineCheckedListener` goes through `listener.activity` for both fields. `LineListObserver` enables and disables `createButton` and `deleteApprovalText` and calls `setLoading(false)`. `HideLinePanelRunnable` hides `tempDeleteView`. Other classes in the package probably reach these fields too, such as `LineRemovedObserver`, `ShowLoaderRunnable`, the confirm, close and cancel listeners, `EditLineListener`, and the back and submit listeners. I'll search the whole project for both old names so no stray reference is left.

There are no real edge cases in behaviour, since only the identifiers change. The one thing to watch is reflection or data-binding variables that might refer to the field names by string. The layout binds an activity variable through `setActivity(this)`, so I'll check the XML for any expression that names either field. Doing it as a symbol rename in the IDE, not by text replacement, also avoids touching unrelated `viewModel14` or `binding15` fields that may exist on other activities.

For tests, `ApprovalLineTest` already drives this screen end to end. It checks that `createButton` is enabled once approvers load, that the line name updates after an edit, and that the delete panel's confirm empties `getLineList()`. It needs only the new names, and it should keep passing unchanged in its assertions. That it still passes is the evidence that the rename kept behaviour intact. A full compile of main and test sources is the other check.